The embedded button's API for the component shown beside its icon is being renamed across the project: it is now called an "accessory" rather than a "label component". NodeLabelPane still calls the old getter and setter, so it will not build against the new API. It should use the new names and keep exactly today's icon and text behaviour for list results and data fields.

Today `refreshLabel` handles a `ListResult` by reading the text of its first item. If that text is null or blank, it shows the `labels[1]` icon and clears the side component. Otherwise it drops the icon, makes sure the side component is a `JLabel` (creating a `BaseLabel` if needed), and sets its text to `labels[2]` plus the target plus `labels[0]`. A list result with no items falls back to the icon and no component. A `DataField` gets no icon and a `JLabel` showing `selectedText`. Every one of these paths goes through `getLabelComponent`/`setLabelComponent`, which are being renamed to `getAccessory`/`setAccessory`. Other classes are getting similar renames.

I could have `EmbeddedButton` keep forwarding aliases so this class needs no edit. That would leave two names for one concept, so I will switch the call sites instead. Whether the old methods survive elsewhere still needs a look. I keep the `(JComponent)null` casts, since the setter is probably overloaded. I also keep the `instanceof JLabel` check, so an existing label is reused rather than replaced. A test should check, for each branch, the icon state, whether the accessory is null, and the label text. It should also check that a second refresh reuses the same `JLabel` instance.